The test comment for a gallery-picked picture is wrong. It calls the QR content "a sheet without micro-lectures" and never says how the picture arrives. A reader should learn that the system gallery returns a path, which goes to onSelectImageToScan, and that the code encodes a learning plan.

The test aPictureFromTheGalleryIsDecodedLikeTheCamerasFrame builds a 300 by 300 QR bitmap of "T2024090303" with QRCodeWriter and feeds it in the way the gallery would. The comment above it says the picture is "a QR code of a sheet without micro-lectures". That names the wrong kind of content, because the code probably stands for a learning plan. The comment also says nothing about how the picture gets into the scan flow, which is the whole point of the test. What comes back from the picker is a path, and that path is handed to onSelectImageToScan.

Only the comment changes. The encoded string, the bitmap size and the pixel loop stay as they are, so the test keeps pinning down the same thing: a gallery image decodes the same way as a camera frame. I still need to check that onSelectImageToScan really takes a path from the picker's result, so the comment doesn't describe that input wrongly.